The mileage breakdown list sometimes shows a cost one penny low. A cost of 2.675 appears as "£2.67" instead of "£2.68". Each row's cost should round half-up to two places from the decimal value the cost stands for, so drivers see the correct amount.

Each row in `setData` builds its cost label from `new BigDecimal(mileageBreakdown.Cost.doubleValue())` and rounds it with `setScale(2,4)`, which is ROUND_HALF_UP. That constructor takes the exact binary value of the double. For 2.675 that value is slightly below 2.675, so the half-up step never sees a true half and the label drops to 2.67. A cost of 0.1 happens to come out right because its binary value sits far from a half-penny. The comment on this code describes that behaviour and will need rewording.

I'll switch to `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string. 2.675 then really is 2.675 and rounds to "£2.68", and 0.1 still gives "£0.10". Building from `Cost.toString()` might also work, but it depends on what type `Cost` is, and that still needs a look. `valueOf` fits the `doubleValue()` call the code already makes. I'll keep rounding mode 4 and the existing try/catch, so a null cost still goes to `handleException`. A test should check that 2.675 gives "£2.68" and that 0.1 still gives "£0.10".